The inspection screens that let a user pick devices, device groups, stores and inspection times all decide their behaviour by checking whether the "extra_dj_if_add_task" value equals the literal 1. Nothing in the code says what 1 means. The comments around these checks contradict each other: some call it add-task mode, some call it modify mode, and the list filtering implies a read-only detail view. I want that state to have one clear, shared name so each screen reads the same way. Every screen must behave exactly as it does today.

In this activity, ifAddTaskType is compared with 1 in four places. When it is not 1, channels are filtered with filterWidgetNoOpen and groups left with no channels are dropped. When it is 1, the select-all control is hidden, the title bar's right view is hidden, and MyNodeViewFactory is given false instead of isMoreChoose. The sibling screens use the same bare 1. InspectAddDeviceActivity, InspectAllStoreListActivity, SelectDeviceGroupTimeActivity, InspectChooseZndjDeviceActivity and NewInspectDeviceListAdapter all use it to limit lists to what was already chosen, hide the confirm button, block taps, or lay a transparent overlay over rows. Taken together this is a view-only detail state. But two comments call it add-task mode and another calls it modify mode, which shows how easily the bare number gets misread.

I plan to give the value a name in the inspect module's shared InspectComm utility class, as a detail-type constant, and use it in every comparison. I could add a small helper method or per-activity constants, but a per-class constant would just scatter the magic number again. A helper that returns a boolean would hide the != checks that decide filtering and placeholder tiles. A single constant keeps every condition exactly as it reads now and changes only the spelling. The constant must hold 1. Otherwise every screen silently flips its behaviour, so I need to confirm its value when I add it.

The intent default stays 0 everywhere the extra is read, so launches without the extra keep the non-detail path. The != branches matter just as much as the == branches: the channel filter here, and the add-tile insertion in the time screens, must still run for every value other than 1. Other callers that put "extra_dj_if_add_task" into intents probably still pass a literal 1. Those need a look and should move to the constant too, though doing so does not change behaviour. The stale comments that say "add-task mode" for this state also need fixing.

A test should launch this activity with the extra unset, set to 1, and set to some other value. With 1, select-all and the right title view should be gone, the tree factory should be single-choice, and groups should not be channel-filtered. With the other values, filtering and visibility should follow isMoreChoose as before.